Photo upload calls each hardcode a full server address. The park-error report even points at a different host from the other upload endpoints. Every request should use one shared, configured server address, so the report reaches the same backend and changing servers means editing one place.

Today the park-error report calls `Http.upLoadFile` with an absolute URL. It sends the image under the field "file", along with "bikecode" and "content", and reports failure to the handler with 10000. The feedback, balance, fault and share uploads each carry their own absolute URL too, but this one names a different host. The cause is duplication: every caller spells out the base address, so one drifted. Correcting only the host string would leave that duplication in place. Instead I move every caller to `ApiClient`, pass a relative path such as "user/error/park", and let the client supply the base.

The field name, form map and callback handling stay as they are. The client has to join the base and the relative path with exactly one slash, which probably needs checking. `LoginHttp.uploadFile` forwards a caller-supplied `action`, so its callers still need a look to confirm they pass relative paths. Tests should pin down the resolved URL for the park report and confirm the multipart fields are unchanged.